In the arm-posing code of TrashHideRig, the local that holds the hand's target position is named `shoulder`. It actually holds a palm position: the grip point, lifted with the sink and moved into pose space. The comment above it already calls it a palm target. Anyone reading the rim-arm pose is led to think a shoulder joint is being placed. The name should describe what the value is, with the behaviour left exactly as it is.

Right now the code builds a vector from `grip[left ? 1 : 0]`. It lowers it by `amountY / 16f`, subtracts the block centre and the block's Y, and runs it through `inverse.transformPosition`. For the left hand it then passes the vector to `TrashHidePose.closingHand` while `cycleAge` is below the closing threshold and the block entity is a `TrashStorage`. Finally it feeds the vector to `TrashHidePose.rimArm` as the target. Every step treats the value as the hand's destination, and the comment says "Palm target", yet the variable is called `shoulder`. That mismatch is the whole problem. Nothing is wrong numerically. A reader working on the arm solve would probably look for a shoulder-to-palm chain that isn't there.

I'm renaming the local to `palm` to match the comment, and I'll update every use. That covers the declaration, the in-place transform, the reassignment from `closingHand` and the argument to `rimArm`. Renaming the parameters on the `TrashHidePose` methods instead is a separate question that I'd check on its own. The other files in this pass get the same kind of cleanup: `peekTicks` becomes `peekLid`, `glass` becomes `lidDistance`, `body` and `width` become `facing`, and `closedLid` becomes `lidLimit`. Since this is purely a rename, a test only needs to confirm that the posed arm matrices and the blend come out identical for the same inputs, for both the left and right hand and on both sides of the `cycleAge` threshold.